Tapping 预览全部 on the video-creation screen with no content should refuse and tell the user "请先输入内容" in a toast. The toast path that creates the toast first and sets its text afterwards does not reliably show that message, so the refusal can go unexplained.

In ToastUtil, when setTextAfter is true, the toast comes from Toast.makeText(App.get(), null, Toast.LENGTH_SHORT) and then gets setText(msg). Passing null as the initial CharSequence is fragile. Depending on the platform version, or under Robolectric's shadow, makeText probably chokes on it or records a null text. When that happens, the toast the user and the test see is not the message that setText delivers afterwards. The smallest fix is to pass an empty string as the initial text, so the build-empty-then-set behaviour stays the same. I am not switching this path to makeText(msg) because setTextAfter exists for a reason. Before changing it I still need to check why callers want it.

To pin this down, I am extending the existing VideoCreateJobTest case that already covers the empty-content refusal. It checks that no activity starts and that "请您先编辑内容～" appears. I will also have it click R.id.button_preview_all and assert with ShadowToast.getTextOfLatestToast() that the latest toast text is exactly "请先输入内容".